When the task center page is opened from the main screen, the account name goes into the page URL as raw text. Usernames containing characters like spaces, "&", "#", "+" or non-ASCII text produce a broken or misparsed URL. The page should receive the exact account name for any username.

In MainActivity, opening the task center builds a URL string from a base address plus query parameters: versioncode from CommUtils.getVersionCode, uid from userInfo.userid, account from userInfo.username, and type from YinjiApplication.getCurrentAppType(). That string goes into an intent extra alongside the task_center title. The username is appended raw. An "&" in it starts a new parameter, "#" cuts the query off into a fragment, "+" or a space can be read as something else, and non-ASCII names may not survive. I'll wrap the username in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the import.

I'm not rebuilding the whole URL with Uri.Builder. The base `u` may already carry its own structure, and changing every parameter would go beyond this fix. The numeric values don't need escaping. Whether uid and type can ever hold odd characters still needs a look. A test should check that a username containing "&", a space and Chinese characters comes back intact as the account value when the query is parsed, and that the other parameters stay unchanged.